The script helper that turns a DOM element into text has its own serialization code, separate from the project's shared DOM serialization. The two can drift apart, and every caller has to deal with a checked TransformerException. One consistent way to serialize elements is wanted, with a simpler, exception-free signature for script code.

Right now `Util.getElementAsString` builds a fresh `Transformer` through `TransformerFactory` and sets `OMIT_XML_DECLARATION` from the `withXmlDeclaration` flag. It then writes into a `StringWriter` and declares `TransformerException`. The project already has `DOMUtils.getElementAsString`, so I can delegate to it instead of keeping a second copy of this logic. That way script output matches what the rest of the code produces. Keeping the local transformer would leave two paths to maintain.

The one trap is polarity. `DOMUtils` takes a flag that appears to mean "omit the declaration", so I have to pass `!withXmlDeclaration`. I still need to check that `DOMUtils` keeps the namespace declarations the javadoc promises.

Dropping `throws TransformerException` changes the signature. Any caller with a `catch (TransformerException)` around this call would stop compiling, so callers need a look. The `IOException` import stays because other code in the class probably uses it.

A test should pin down three things. With `true`, the output starts with an XML declaration. With `false`, it has none. A namespaced element keeps its needed declarations.